The question detail screen is hard to read and maintain. The sheet entity's question list is reached through an accessor named only "Al". Pager callbacks still take parameters named arg0 and arg1. Several locals are called bool, str1, Str and Str2, which say nothing about their role. Toasts pass a bare 0 for their duration and need a comment to explain it. I want these names to state what they hold and the toast durations to be explicit. The screen must behave exactly as it does now, because this code scores and saves answers.

Today the screen pulls its questions from QuestionSheetEntity through getAl(). For flag 3 it builds a sheet for the result screen and fills it with setAl(). The ViewPager listener's onPageSelected takes arg0, and the adapter's instantiateItem, destroyItem and isViewFromObject take arg0, arg1 and arg2. In initLayout2 the user's answer string is str1. In saveQuestion the correct-answer string is Str and the user's string is Str2. The flag that decides whether the trailing comma of answerDetail is trimmed is bool. In the collect handler and the upload task, bool holds the database result.

None of this is wrong, but every name hides its purpose. That is costly in saveQuestion, where one opaque boolean is set from five branches and then controls string surgery on answerDetail. I will call that flag shouldSave. The database results become isSuccess and isUpdated. The two "A C " strings become rightStr and answerStr, and str1 in initLayout2 also becomes answerStr, so the same concept has one name in both places that compare it. Pager parameters become position, container, view and object, matching what the callbacks receive. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the comment explaining the 0 goes away.

For the sheet list I will rename both the field and the accessors to questionList, getQuestionList and setQuestionList. A wrapper method on the activity side would leave the entity's poor name in place for every other reader. Renaming at the source is the honest fix. It means every other caller of getAl or setAl in the project has to move too. There are probably other screens that read sheets, so a project-wide search is needed before this builds. QuestionSheetEntity is Serializable, so renaming the field changes its serialized form. That is harmless if sheets only travel as intent extras within one run. If they are ever written to storage, older stored copies would come back with a null list. I still need to check how sheets are persisted.

I also want to drop the redundant `+ ""` on answerDetail when starting UploadAnswerRecordTask. The `+ ""` on uid must stay, because uid needs converting to a string. Concatenating "" onto a String only matters if the String is null, where it would turn into the text "null". I need to confirm answerDetail is always non-null on the is_upload path, since it is built up and trimmed earlier in saveQuestion. If it can be null there, this one spot is not a pure rename, and I would keep the concatenation.

Everything else stays as it is. The comparisons still check length equality and then StringUtil.compareString. The trimming of answerDetail still happens under the same condition. onPageSelected still restamps the record time and updates item and item_big. destroyItem keeps its third parameter as arg2, because it is unused and not worth touching.

A test should pin down the following:
- a sheet's questions survive setQuestionList followed by getQuestionList, and the detail screen still opens on a sheet with questions;
- saveQuestion counts right and total answers as before for correct, wrong and skipped questions;
- answerDetail is still trimmed and closed into the same JSON shape when any question counted;
- adding and removing a favourite still shows the same short toasts and switches the button background the same way.